The My Credits screen is hard to read and maintain because it calls into its helpers through short, opaque names. The API service is reached through single-letter accessors, the action bar is set up through single-letter methods, and the list's overscroll effect goes through an unclear helper with a bare numeric argument. Nobody can tell from the code which backend is being hit or what the toolbar calls do. The screen should read like the other student screens being tidied alongside it, with descriptive calls throughout. Loading credits and appointments, the toolbar title, the up arrow and the vertical overscroll must all behave exactly as they do today.

Today MyCreditsActivity loads appointments with new ApiService(this).x().getAppointmentsByCredit("POINTS") and credits with new ApiService(this).o().getCredits("POINTS"). In setupToolbar it calls getSupportActionBar().a(...) twice, once with a title string and once with a drawable, plus d(true). After the adapter is attached it calls h_2.a(creditsRv, 0). Each of these works, but it is unclear what any of them means without opening the target. That matters most for x() and o(), because they decide which API interface the request goes through.

I want to replace each call with its descriptive equivalent and keep the behaviour identical. Judging by the endpoints they serve, x() is probably the student API and o() the payment API, so they become studentApi() and paymentApi(). On the action bar, a(String) becomes setTitle, d(true) becomes setDisplayHomeAsUpEnabled(true), and a(Drawable) becomes setHomeAsUpIndicator. I read the overscroll helper as OverScrollDecoratorHelper.setUpOverScroll, and the literal 0 as vertical orientation, which suits a vertical credits list. I'll pass ORIENTATION_VERTICAL by name rather than the bare number. The old import of h_2 goes, and the helper's real import takes its place. I am not changing anything else here, such as the tinted back arrow, the black title colour or the "POINTS" credit type.

This only works if ApiService actually exposes studentApi() and paymentApi() and each returns the same interface the old accessor did. SessionActivity and SelectPackageActivity are being moved to the same names, and SessionActivity also uses tutorApi() in place of y(). I still need to confirm that every remaining caller of x(), o() and y() across the project is updated, or the build breaks. The overscroll library must be a real dependency under that package for the new import to resolve.

A test, or at least a manual pass, should pin down that the credits list and the appointments list still load with the "POINTS" filter. It should also check that the toolbar shows the my_credits title with the black back arrow, that pressing up still navigates back, and that the list bounces vertically rather than horizontally.